The Google Tasks widget shows only part of a task list once that list holds more tasks than the API returns in one response; the rest never appear. The widget should fetch and display every task in each visible list, so users see their whole list.

Today, for each task list whose ShowData setting is true, AsyncLoadTasks makes a single call: client.tasks().list(taskList.getId()).execute().getItems(). The Tasks API pages its results, so that call returns only the first page. Any tasks beyond it are silently dropped, and the widget looks complete when it isn't. The fix is to follow getNextPageToken(), passing each token back through setPageToken(), and to gather the items from every page until the token comes back null. Raising the page size instead would only move the limit.

I have to keep the existing null contract. An empty list returns null items, and the following check skips it instead of calling parseResult. So I leave the accumulator null until some page actually has items, and I guard each page's getItems() against null. ArrayList probably needs an import; that still needs a check. A test should mock a list spanning two pages and assert that all items reach parseResult. It should also check that an empty list still adds nothing.